The AES-CTR cipher wrapper gets its `Cipher` from an opaque shared factory object selected by a numeric index. Its key-length check is a local helper rather than the library's standard one. The goal is for each thread to get its own AES/CTR/NoPadding cipher from the standard engine lookup, and for key sizes to be validated the usual way. Invalid keys should surface as checked crypto exceptions, which makes the class readable and consistent with the rest of the crypto code.

Today `cipherPool` is a `CipherFactory(0)`, a generic factory whose behaviour depends on an integer tag. That makes it unclear what `cipherPool.get()` returns, which is why the constructor has to cast the result to `Cipher` to read `getBlockSize()`. The key check goes through `AesPreconditions.checkKeyLength`. A `Cipher` instance carries state between init and doFinal, so sharing one across threads is wrong. The natural fit is a `ThreadLocal<Cipher>` whose `initialValue` asks `EngineFactory.CIPHER` for "AES/CTR/NoPadding". That getter cannot throw a checked exception, so I wrap any `GeneralSecurityException` in an `IllegalStateException`. The same idea is being applied to the index-tagged Parcelable creators elsewhere, which are becoming explicit anonymous classes. For the key, I call `Validators.validateAesKeySize`. It throws a checked exception, so the constructor now declares `throws GeneralSecurityException`. Every caller needs a look to propagate or handle it.

The FIPS guard stays first and unchanged, and the IV-size logic keeps using `blockSize`. The `(Cipher)` cast becomes redundant but harmless. Tests should pin down three things. A 16- or 32-byte key constructs with `blockSize` of 16. An unsupported key length throws a `GeneralSecurityException`, probably `InvalidAlgorithmParameterException`. Two threads calling `cipherPool.get()` get distinct instances, while one thread gets the same instance each time.